Web addresses in consultation-room messages should become tappable links that cover only the address, not the Chinese text or punctuation around it. Tapping a link should open it, and tapping elsewhere should still reach the row. Recycled rows must not keep another message's link settings or pictures.

Today the consult room adapter prepares each message's contentView in a fixed order: it sets the URL colour, calls resetAutoLinkModes, calls addAutoLinkMode(MODE_URL), then calls setAutoLinkText. The image rows build their picture grid from CommonUtils.splitImagePath. I am moving link handling into the project's own AutoLinkTextView. Its API differs, so the adapter switches to resetAutoLink followed by setAutoLinkMode. I keep the reset because rows are reused, and a stale mode would carry over. The guard for empty content stays as it is.

The picture helper is now called splitToLabels. Whether CommonUtils still behaves the same for empty strings needs a look, because an empty result must keep hiding the grid. LandDiaryDetailActivity and TestActivity need the same renames; TestActivity also needs the new listener type. Tests should pin down that address matches stop before Chinese text and trailing punctuation, that an email address is not linked, that a reset leaves no links, and that a tap off a link is not consumed.